RepositoryTrustManager does not compile. It imports and throws TrustRepository$ExEmptyTrustStore, which is not a usable type name. When the trust store is empty, client and server certificate checks should fail with a clear CertificateException, so that the failure reaches the caller as the cause of the failed handshake.

Right now, checkClientTrusted and checkServerTrusted in RepositoryTrustManager first call repository.hasCertificates(). If that is false, they throw TrustRepository$ExEmptyTrustStore, which is imported under that dollar name. Source code cannot refer to a nested class that way, so the file does not build. I plan to give TrustRepository a public static nested ExEmptyTrustStore that extends CertificateException with the message "There are no trusted certificates". Then I import TrustRepository itself and throw TrustRepository.ExEmptyTrustStore. Because it is a CertificateException, it fits the throws clause of the X509TrustManager methods, so I don't need to wrap it in another exception. Otherwise both methods still delegate to repository.getTrustManager().

Other callers use the same dollar form, for example ExTrustNotFound in the trust-describe command, so they need the same fix. A test should connect over TLS with an empty trust store and check that the SSLHandshakeException's cause is this exception.